Generated serializers get their composite decoder and encoder in inconsistent ways. Some call `beginStructure` directly, others call an unclear `c` method. EmbyMediaSourceDto's serializer should obtain its decoder and encoder the same way as the other DTO serializers, so that all of them behave uniformly.

Right now EmbyMediaSourceDto's deserialize calls decoder.beginStructure(serialDescriptor) and uses the result directly as its CompositeDecoder. Its serialize does the same with encoder.beginStructure. The rest of the per-field logic depends on that object: the element-index loop, the bitmask locals, and the default-skipping checks around C(serialDescriptor). The sibling serializers in WidgetSection, TraktTokenResponse, EmbyItemDto, SourceImage, SourceInstance and HomeComponentPagingSource are all moving to one shape: the result of beginStructure is passed through CompositeDecoder.of or CompositeEncoder.of. I want this file to match. I keep beginStructure as the call that opens the structure and only wrap its result, rather than switching to `c` or keeping the bare call. That leaves the pairing with endStructure after the loop untouched.

The wrap is probably a pass-through or an adapter. Its exact behaviour still needs a look. Whether endStructure should be called on the wrapped object or on the original one also needs checking. Any other serializers that still use the bare call should be converted in the same pass. A test should round-trip an EmbyMediaSourceDto with null scalars and empty collections. It should confirm that defaults are still omitted on output and restored through the mask constructor on input.